When diagnostic insights pick default or top/bottom values for explain-by columns, the top-N query only uses the target or comparator criteria. The report's own filters are ignored. The chosen category values can come from rows the report excludes, so the explanation names values the user never sees in the report. The top-N selection for explain-by factors should respect the report's criteria together with the target and comparator criteria. That keeps the suggested factors consistent with the data being analysed.

Today getExplainByFactor in ExplainByFinder gets only the explain-by columns, the diagnostic entities and the IO conf. It builds a top-5 TOP/VALUE categorical factor for each column without a factor. It then calls DiagnosticUtil.getDiagnosticIndvCategoricalFactor with the first two diagnostic criteria. That utility runs getTopDataGroupByDimension twice, under a single-element criteria array each time: target first, then comparator. It then unions the results. Nothing in this path carries the report's InsightCriteria, so the report's filters never narrow the rows being ranked. The SQLite engine and DiagnosticDataFinder have the same gap.

The fix is to thread the report's criteria down to the utility. There, the converted report criteria get prepended to each of the two criteria arrays, and the target or comparator criterion is appended with ArrayUtils.add. This matches how DiagnosticDataFinder will combine report and target criteria. In ExplainByFinder the caller already has reportEntities in scope, so I pass reportEntities.getInsightCriteria() as a new parameter to getExplainByFactor. I could instead fold the report criteria into the diagnostic criteria up front. But that changes what the target and comparator mean elsewhere, and an explicit extra parameter keeps the responsibility local to the top-N lookup. Every caller of the utility's signature has to change, including the two sites in InsightSQLiteEngine.

There are two edge cases. A report with no criteria should behave as before, leaving only the target or comparator criterion. Whether the report criteria can be null, and whether convertInsightCriteriaToComputationCriteria tolerates that, probably needs a look. A test should check that a report filter excluding some dimension value keeps that value out of the computed individual factor, even when it would rank top under the target criteria alone. It should also check that the union of target and comparator values still forms.